The service list adapter refers to its row layout and its placeholder image by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. I want it to use the named resource references, as the other list adapters are meant to.

In FragmentService$1.getView, a new row is inflated with View.inflate using the literal 2130968933. The image options come from NetUtils.getOptionCommon(2130903080). These integers are only valid for one particular build of the generated R class. If a layout or mipmap is added or renamed, the IDs shift and the code inflates the wrong layout or shows the wrong placeholder, with no compile error. I'm replacing them with R.layout.item_hospital and R.mipmap.default_video_pic and importing com.qualafen.greencube.R. Keeping the numbers with comments would still leave them fragile, so that is not enough.

The row-recycling logic stays as it is. A new row gets its ViewHolder tag and is scaled once by AutoUtils, and the URL prefix plus item id is unchanged. The same 2130903080 constant was used in the health and home page adapters, which now use R.mipmap.default_video_pic. A check should confirm the code compiles against the named resources and that a row inflates item_hospital with the default_video_pic placeholder.